Tidy up StorageAdapter so it carries no dead or roundabout code. Right now onCreateViewHolder fetches a LayoutInflater from the activity and never uses it. The code that opens a stored file in another app also takes the long way round: a pre-declared null Uri that is assigned straight away, a ContentResolver kept in its own variable for a single call, an oddly numbered intent name, and imports that exist only for these leftovers. I want the adapter to read cleanly with no unused pieces, and opening a file must work exactly as it does now.

In onCreateViewHolder, an inflater is pulled from activity.getSystemService(Context.LAYOUT_INFLATER_SERVICE) and then ignored, because the view is actually inflated with LayoutInflater.from(viewGroup.getContext()). I'll drop the unused local and return new ViewHolder(view) directly instead of going through the temporary h. The Korean comment about returning the new view holder still describes the return, so I keep it.

In the click handler that opens a file, the flow is to build a path from Common.getSdcardStorage() plus item.realname, check file.canRead(), get a content URI from FileProvider with the package name plus ".provider" authority, look up its MIME type, set data and type, add FLAG_GRANT_READ_URI_PERMISSION, and start the activity. The code is correct but noisy. The Uri is declared as null and assigned in the next statement, so I declare it at the point of assignment. The ContentResolver local is used once, so I call v.getContext().getContentResolver().getType(uri) inline. intent2 becomes intent. Before renaming, I need to check that nothing else in that handler's scope already declares an intent, because a clash would not compile. I keep the explanatory comments about the authority, the possibly null type, and the read grant, since they still hold. The else branch with the "재생안됨" toast stays the same.

With those locals gone, the Context and ContentResolver imports have no uses, assuming nothing else in the file refers to them. I'll confirm that across the whole class before removing them. Behaviour should be unchanged. A null type still means the intent carries the URI with no MIME type, and the authority string is identical. There is no new logic to pin down with a test. A quick manual check is enough: tap a readable file and confirm it opens in an external viewer, and tap a missing file and confirm the toast still appears.